When a reminder action (snooze, close, clear) fails with an exception, the action buttons stay disabled for good because the pending flag is never cleared. The buttons should become usable again once the action call finishes, whether it succeeds or throws.

Right now `act` launches a coroutine in `scope` that sets `pending.value` to true. It then calls `reminders.action(...)` on `Dispatchers.IO` inside `withContext`, and sets `pending.value` back to false only after that returns normally. If `reminders.action` throws, execution never reaches the reset. The coroutine ends with the flag still true, and the buttons driven by `pending` stay disabled. The same happens if the coroutine is cancelled during the IO call. I'll wrap the `withContext` call in try and move the reset into a finally block. That way it runs on success, on an exception and on cancellation.

I'm deliberately not catching the exception here. It still propagates to the scope's handler as before, so I'm not quietly changing error reporting. I'm only making sure the UI state recovers. The arguments passed to `reminders.action` stay the same, including snooze being 0 for close and clear.

A test should make `reminders.action` throw and then assert that `pending` ends up false. A second test should cover a normal return. It's probably also worth checking cancellation while the call is in flight.